The scan-result filter still reads the band choice and the BSSID filter state from the view model under their old "m"-prefixed property names. The view model now exposes these as is2Ghz, filterEnabled and filterMap. The filter needs to use those so the code builds and the band and BSSID filtering keep working as before.

ScanResultPredicate picks its check by mode. In mode 0 it records each unseen BSSID in viewModel.mBssidList. It then keeps frequencies below 5000 when the band value is true or unset, and frequencies above 5000 otherwise, so exactly 5000 fails both. In mode 1 it keeps everything unless filtering is enabled and a map is set. In that case it keeps only BSSIDs the map marks true and drops those missing from the map. The new MainViewModel names these fields is2Ghz, filterEnabled and filterMap, and it keeps mBssidList as it is.

The fix is only a rename of the three reads. I keep the null handling: an unset band still counts as 2.4 GHz, and an unset enabled flag or map still keeps everything. Any other callers of the old names probably need the same rename and still need a look. A test should pin down that, with the model's default band, a 2412 MHz result passes and a 5180 MHz result fails, and that each BSSID is recorded once.